In onCreate, MainActivity casts each findViewById result explicitly, for example (RelativeLayout), (ImageButton), (AdView) and (TextView). These casts are redundant, and the IDE/lint flags them as noise. The view lookups should read cleanly, with no change in behavior.

Right now onCreate looks up rl, button, mAdView and display with findViewById and casts each result to its concrete type. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. I'll drop the four casts and leave the assignments as they are. The setOnClickListener registration, MobileAds.initialize, the ad request and the MediaPlayer setup all stay unchanged.

The one thing to confirm is that the project really compiles against API 26 or later, probably via compileSdkVersion. On an older SDK, findViewById returns View and the assignments would stop compiling. I should also check that each field's declared type matches what the layout IDs actually inflate to. Otherwise the implicit cast moves a ClassCastException to runtime, just as the explicit one would. No test is needed beyond a successful build and launching the activity.